The game screen code is hard to follow because its names describe the wrong things. The field called a "speed boost" is really a countdown for how long the screen shakes. The "view" is the active game mode, which receives updates, drawing and commands. The counter reset on attach is called a "kill count" but counts customers served while impatient. Commands are forwarded through a method named for beats. I want these, and the related names they touch in the game state, world and section router, renamed to say what they do. Behaviour must stay exactly the same.

Right now `GameScreen` keeps `speedBoost` and `shakeAmount` as statics. Each update, while `speedBoost` is above zero, it is reduced by the elapsed seconds and `shakeAmount` is multiplied by 0.9. While drawing, as long as `speedBoost` is positive, the canvas is translated by a random offset between `-shakeAmount` and `+shakeAmount` on each axis. So `speedBoost` has nothing to do with speed. It is the shake's remaining duration. `raiseBoost(shake, speed)` confirms this: it raises both values to the larger of old and new, and command 79 plays a thud and calls it with 6.0 and 0.5, meaning a shake of amplitude 6 that lasts half a second. I will call the field `shakeTime`, the method `startShake`, and its second parameter `duration`.

The static `view` holds `world`. It gets `update`, `updateGame`, `onEnd`, `checkEnd`, every draw pass, and any command not handled, so it is the current game mode and not a view. It becomes `mode`, and `getView` becomes `getMode`. The hook it calls for commands, `onBeat`, is plain command dispatch, so in `GameState3` it becomes `onCommand(int command)`. The three call sites in `onCommand` of `GameScreen` need matching updates. `layer`, released with `releaseColumns` when the game has failed, is the piece the player is dragging, so it becomes `dragged`. `pendingSave`, set by command 76, becomes `tallyPending`. `Flags.killCount` is reset in `attach`, and in `Customer` it is incremented when patience is below 0.4, so it becomes `impatientServes`. `SectionRouter.dispatchTo` and `tickSection` become `render` and `tickLayer`, because those are what the draw and update paths use them for.

I am choosing renames over adding comments. These fields are read from other classes: `Customer` reads `GameScreen.world` and `Flags` counters, and `SectionRouter` is called from here. A comment would only clear things up at the declaration, while every reader elsewhere would still see the misleading name. Statics stay static and the accessor stays an accessor. I am not restructuring anything, so the change stays a pure rename that is easy to check.

The risk I have to watch is `startShake(float shake, float duration)`. The parameter order must not change, only the second name. The body must still compare `duration` with `shakeTime` and `shake` with `shakeAmount`, because a swap would make the 6.0 amplitude into a six-second shake. Also, `GameScreen` has its own `onCommand(int)`, and the mode's method will now share that name. The calls must stay `mode.onCommand(command)` and must not become an unqualified call that recurses into the screen.

Beyond this class, every use of the renamed symbols needs updating: `GameState3`'s hook and its reset code, `Flags`, `Customer`'s patience logic, and `SectionRouter`'s method definitions. Anyone calling `getView` or reading `GameScreen.view` or `speedBoost` from elsewhere probably exists too, and still needs a look. The compiler will catch any I miss.

For tests, I want proof that nothing changed in behaviour. After command 79, shake time should be 0.5 and amplitude 6. A second, smaller call must not lower either value. Each update should cut the time by the elapsed seconds and scale the amplitude by 0.9. Constructing the screen and `attach` should both zero the shake state and the impatient-serve counter. Any command not handled by the screen should still reach the mode's handler. While the game is failed, a dragged piece should still be released and cleared.